The workout screen's state flag is called "running", but a true value really means the workout is paused. Code and comments, such as the YouTube search fallback, read backwards and invite bugs. The names should match the meaning without changing behaviour.

When the YouTube intent finds no handler, YouTubeSearchClickListener calls setRunning(activity, true), and its comment says the workout "goes back to running". In NewWorkoutActivity, though, onCreate sets running to true as the starting state. NextExerciseClickListener resets the exercise timer with the flag false and the rest timer with it true. So true really means paused. The fix is a rename from running to paused, and setRunning to setPaused, keeping every boolean value as it is. Flipping the values to fit the old name would mean touching every reader of the flag, which is riskier. The existing paused field would clash, so it becomes idle. Every setRunning caller and every reader of the flag needs moving over, and comments get rewritten to say playing or paused.

While I am in these lines, I can drop the (Exercise) casts on getExercises(...).get(...). That only compiles if getExercises returns a typed list, which I still need to check. A test should pin down that the no-app path leaves the workout paused and shows the no_application_error toast, exactly as before.